ContentHost and the composable wrappers around it type their callbacks with opaque, unclear interfaces: eg.a_2, eg.p_2 and eg.q_2. That makes the code hard to read, and it does not interoperate cleanly with other callers. These callbacks should use the standard Kotlin function types, so their arity is obvious.

ContentHost.addContent takes its label provider as eg.p_2 and its action as eg.a_2. The loop over items casts each entry to eg.q_2 and invokes it with the screen state, the composer and the flags masked to 14. From how they are used, a_2 takes no arguments, l_2 one, p_2 two and q_2 three. So they map to Function0, Function1, Function2 and Function3. I could keep the aliases and only document them, but every use would still need a lookup. Replacing them with kotlin.jvm.functions types makes the arity explicit.

This has to change together across files. ScreenContent and ScreenRenderer implement q_2 and cast their captured fields to these types. ComposeInvoker implements p_2. If these files disagree on a type, a cast fails with ClassCastException only when invoke runs, not when the code compiles. So I will also grep for any remaining eg.* callback imports, including in files beyond these. A test should add content through addContent and render it. It should check that each entry receives the masked flags and that no cast fails.